The advice methods in the monitor aspects use inconsistent, hard-to-read names. Examples are `qfsa_mop_..._action`, `before$...`, `after$...` and `mop_...$1$`. That makes stack traces and weaving output confusing. Every advice method should follow one readable convention that is derived from the pointcut it serves.

In this aspect, the advice bound to the `Collections_CopySize_bad_copy(dest, src)` pointcut is called `qfsa_mop_Collections_CopySize_bad_copy_action`. Its body only forwards to `MultiSpec_1RuntimeMonitor.Collections_CopySize_bad_copyEvent` with the static parts and both lists. Other aspects use `before$...`, `after$...` or numbered `mop_...$N$` names for the same role. I'm settling on one pattern: the pointcut name plus `Advice`, so this method becomes `Collections_CopySize_bad_copyAdvice`.

With annotation-style AspectJ, the advice method name carries no binding meaning. The `@Before` value and the parameter list do the binding, so renaming is behaviour-neutral. I leave the annotation, parameter order and body untouched. The sibling aspects need the same treatment, and so do any spots where a parameter name like `aw_joinPoint` is equally opaque. I should probably grep for anything that refers to the old method names reflectively. A test should confirm the copy-size event still fires before `Collections.copy` with unchanged lists.